The drug attribute screen no longer matches its binding. The fragment writes the uses text and hooks its click handlers to view names that the shared drug detail binding does not provide. As a result the screen cannot build, and the more-details, less-details and call-to-action controls cannot work. Both drug attribute fragments should use one consistent set of view names from the shared layout.

In DrugAttributesFragment, the uses text goes to usesText and to usesTextSecondary. The three DrugInfoClickListener3 handlers, with modes 0, 1 and 2, are attached to primaryAction, secondaryAction and tertiaryAction. The binding for the shared attributes layout exposes usesDetailText, moreDetailsLayout, lessDetailsLayout and actionButton. The listener already toggles the visibility of moreDetailsLayout and lessDetailsLayout, and it reads actionButton's text to decide on "ADD TO CART". So mode 0 probably belongs on the more-details layout, mode 1 on the less-details layout and mode 2 on the action button. Attaching modes 0 and 1 the other way round would leave neither layout able to hide itself.

I only rename the references and keep the mode indices, so the listener's logic stays the same. The sibling fragment and the listener are also moving to the same names (titleText, attributeList, the setCta setters), and any other uses of the old names still need a check. A test should inflate the screen and confirm three things: tapping more details hides that layout and shows less details, tapping less details reverses that, and the uses text fills both text views.